On the driver's Live Tickets screen, the list can change while it is open: a push for the driver's ticket or an incoming SMS makes the app reload the tickets. After such a reload, tapping a row may do nothing, so the driver cannot open the ticket they were just told about. A ticket that has no MSU assigned yet may also fail to open its detail screen. Tapping any row in a refreshed list should always open that ticket's detail. This matters most for the newest ticket, which is the one the driver is most likely to tap.

The background-jobs test for a driver on the Live Tickets screen only goes part of the way today. It opens the screen from the drawer and clears ApplicationArrayList.mDriverHistoryItem. It then broadcasts an SMS_RECEIVED intent, waits for the list to be non-null again, and checks that MQTTService was started. It never tries to use the refreshed list, so it cannot tell whether the rows still respond to a tap. It also accepts an empty list as a good reload.

The cause sits in DriverLiveTickets. When the adapter is set again after a reload, one branch sets the adapter but does not attach the fragment as the item click listener, so rows shown after a background refresh ignore taps. I will add the listener in that branch. The refresh-failure callback has a similar gap: it only stops the spinner. I will make it show the network-error toast and reload the rows from the local database, so the list in memory matches what is on screen. The ticket that arrives here comes from a fresh helpline call and probably has no MSU yet. DriverLiveTicketDetail calls trim() on getMsuId(), so it needs a null check to treat a missing id like a blank one.

For the test, the list must hold something it did not have when the screen opened. So the driver places a new helpline call from their own number. Pushes start, and the server-style message with status "ASSIGNED TO DEALER" is published on DRIVER/9830000003. The test then waits until mDriverHistoryItem has exactly one entry. The existing helper helplineCallFrom registers an account before calling, which does not fit a driver who is already signed in. I will split the call into its own helper, callFrom, and have helplineCallFrom use it after registering. The inline MqttClient code in the MSU push test becomes a static publish helper, so both tests send messages the same way.

I considered simply tapping the row in the list as it was first loaded. That would pass even with the missing listener, because only the reload path drops it. The push-then-SMS order makes the tap land on a list that was rebuilt in the background, which is the case that fails.

Edge cases shape the waits. After the SMS, the wait becomes "non-null and size == 1" rather than just non-null. Otherwise an empty list created at the start of the reload could satisfy it before the database rows are read, and tapping row 0 would fail for the wrong reason. The empty "{}" message in the MSU test still has to be passed over, and it now goes through publish with the same topic and payload. In callFrom, the done array is local with two slots and only the second is used, matching the old flag index.

The test should pin down these outcomes: the push reloads exactly one ticket, the SMS still starts MQTTService and rebuilds the same single ticket, and tapping row 0 of mListHistory shows DriverLiveTicketDetail. The driver-jobs tests cover the failure side alongside this. A failed refresh should show the network error and leave the rows tappable, and failed nearby-dealer or MSU lookups should leave the map buttons usable again.